The search page no longer fits the shared code it depends on. The search view model now exposes its indoor and outdoor searching flags as plain properties instead of functions. The floor-empty check is now called on the location itself. The shared top search bar has renamed its callbacks and appears to require an experimental Compose UI opt-in. Search results now carry non-null items. The search page needs to work with all of these again while behaving exactly as before: same searches, same clear and back behaviour, same loading state, and the same distance and floor text.

SearchPage reads `viewModel.isIndoorSearching()` to decide whether to show Loading. SearchResult reads both `isIndoorSearching()` and `isOutdoorSearching()`. Whether a search runs in this building or in other buildings is decided by calling the free function `isFloorEmpty(indoorLocation.value!!)`. SearchList uses the same function to choose between showing a rounded distance and comparing `result.floor` with the user's floor. The top bar is built with `TopBarSearch(textValue, closeIconOnClick = ..., onDoneListener = ..., backListener)`. The header text reads `list[0]?.buildingName`. Each of these now disagrees with the shared code it calls, so the page is out of step rather than logically wrong.

The fix is to follow each new shape exactly. I read the searching flags as properties. I call `isFloorEmpty()` on the location: `indoorLocation.value!!.isFloorEmpty()` in the search listener and `location.isFloorEmpty()` in SearchList. I do not rewrite those conditions, because the existing comments describe the current routing and this work should not change which search runs. I pass the top bar's callbacks under their new names: the clear callback that calls `viewModel.resetSearch()`, the search callback that keeps the `it.isNotEmpty()` guard, and `cancelListener = backListener` for back. Naming the back argument matters: once the parameters are renamed, passing `backListener` by position is brittle and easy to misread. Since `buildingName` is now reached on a non-null element, the safe call on `list[0]` goes away. That access still sits in the branch that runs only when the list has items, so indexing stays as guarded as before.

The top bar, or something it relies on, probably needs `ExperimentalComposeUiApi`, most likely keyboard or focus handling. I put the opt-in on SearchPage rather than at file level, matching how the onboarding routes opt in on their entry points. That keeps the experimental surface narrow. I still need to check that no other caller in this file needs it.

For edge cases, a null location must still go to the other-buildings search and must still show no distance, because `result.floor == location?.floor` never matches a null floor. Done on empty text must still do nothing. While the indoor search runs, SearchResult must still return early so that only Loading is visible. The distance rounding through `roundToInt` is unchanged.

A test should pin down the behaviour around the rename. Clear calls `resetSearch`. Done with text starts a search, and Done with empty text does not. Back calls the passed `backListener` and not the clear handler, which is the mix-up a positional argument could cause. A test should also check that Loading replaces the results while `isIndoorSearching` is true, and that the distance prefix appears for a location whose `isFloorEmpty()` is true.